Every action subclass names the same base-class hooks differently. One says getDefaultArgs, another defaultInput, another getArgs. Permissions come from getNeededPermissions, getRequiredPermissions or getOptions, and the editor helper from createArgsHelper, createEdit or getArgsHelper. This makes the actions hard to read side by side. It also makes cross-action calls confusing, such as ContactViaAppAction asking the keyboard action for its permissions. Every action should override the hooks under one shared set of names, so any action can be understood and called the same way.

ContactViaAppAction overrides three base hooks under its own names. getDefaultArgs returns newArgs, getNeededPermissions casts the input to ContactViaAppArgs, and createArgsHelper casts the host to ActionEdit. When the contact text is non-empty, it adds the keyboard action's permissions through KeyboardInputAction.getRequiredPermissions, built on a throwaway KeyboardInputArgs. Other actions use yet other names for the same slots. I am settling on one vocabulary for the ActionBase overrides: createInput, getPermissions and getHelper. Sibling actions also get createHelper, getVersionCode and getIconResId.

In this file I rename the three overrides and the keyboard action references, and nothing else. The bodies stay as they are, so the casts and the sample keyboard argument set keep their current behaviour. The keyboard action class is being renamed to KeyboardAction, and its permission hook becomes getPermissions, so the import and the call site have to follow. The @Override annotations should let the compiler catch any name I miss, because an unmatched name stops compiling. Any callers of the old names, the base class itself, and the other action classes still need a look across the project. A test should check that ContactViaAppAction's permissions include the keyboard action's permissions only when the text has content. It should also check that createInput still returns a fresh ContactViaAppArgs.